The BigIP parser holds the regex for F5 `mcpd` log lines in a constant named `MSPD_PATTERN`. That name is a misspelling: the pattern matches `mcpd[...]`, not anything called "mspd". This makes the code harder to search and read. The constant should carry a name that matches the daemon it parses, and the parsing behaviour should stay exactly the same.

Right now `MSPD_PATTERN` holds the string `mcpd\[\d+\]:(?:.*?user (\w+))?`. It matches the mcpd process tag with its PID and, when present, pulls a username into group 1. It is compiled into `mcpdPattern` through `AdaptivePattern.compile`. The field name already reads "mcpd", so the only problem is the constant's name. Anyone grepping for "mcpd" finds the field and the regex text, but not the constant's name. I'll rename the constant to `MCPD_PATTERN` so it lines up with `mcpdPattern` and with the log text.

This is a pure rename. The regex string and the compile call stay the same, so matching output can't change. The constant is private static, so only its use inside this class needs updating. I should still grep the project for any other reference to the old name before finishing. Existing BigIP mcpd tests should pass unchanged. It is worth checking that at least one test covers an mcpd line with a user. If none does, I'll add one that pins the captured username.